In the Car class, the public Body field called `bounds` is not the car's bounds. It is a look-ahead box placed in front of the car to test whether the way ahead is clear. The `CarBounds` parameter taken by `update` and `canMove` is named `bds`, which hides that it holds the player's corners. Together these names make the collision code hard to follow: "bounds" and "bds" read as the same thing but mean different things. Rename both so each says what it holds. Movement and collision behaviour must stay exactly as it is.

Today `Car` has two Body fields. `position` is the car's real footprint. `bounds` is rebuilt every time `canMove` runs: its centre goes 3 units ahead along `direction`, plus `velocity` times 0.3. Its size is set in the placement code near the end of the class. There it is `position.width` plus `abs(direction.x)` times 3, and `position.height` plus `abs(direction.y)` times 3, so it is longer than the car only along the axis of travel. `canMove` checks this box against the four corners of the `CarBounds` argument, then against every active obstacle, then against every other active car whose `carId` differs. So the field is a forward probe, not the car's bounds. The comments already call it "the probe" and "the probe box", while the code says `bounds`.

The cause is only naming. Someone reading `Collision.overlaps(bds.corners[0], bounds)` sees two "bounds" and has to trace both back to learn that one is the player's car and the other is this car's look-ahead region. I will rename the field to `probe` to match the comments. I will rename the `CarBounds` parameter to `playerBounds` in both `canMove` and `update`, since `update` only passes it through. I considered keeping the field and only renaming the parameter. That leaves a public field whose name disagrees with the comments beside it, so I rename both.

This must be a pure rename. The centre arithmetic, the 0.3 and 3.0 factors, the size rule and the corner condition all stay as they are. I am not reworking the `||` and `&&` grouping in the corner test during this rename. Any change to that logic would be a behaviour change and should be handled on its own, with its own test, so it does not hide inside a naming change. The early returns stay as well: `update` still returns when `active` is false, and again when `maxSpeed` is below 1. In that case the probe's position is not refreshed that frame, exactly as now.

Because the field is public, renaming it breaks every outside reference. `CarTest` reads `car.bounds.width` and `car.bounds.height`, so those lines must use the new name. I still need to search the project for other uses of `Car.bounds`, such as rendering, debug drawing or whatever passes in the player's `CarBounds`. Any of those would fail to compile until updated. The parameter rename is local and touches no caller.

For tests, the existing placement test already pins what matters. After placement, with `position` at 8.0 by 2.4, the probe is 11.0 wide and 2.4 tall: 3 longer along the travel axis only. I will keep those assertions, pointed at the renamed field, and keep the surrounding checks on `maxSpeed`, `velocity.x` and `angle` unchanged. That gives confidence that sizing and setup did not move. Since `canMove`'s logic is untouched, no new behavioural test is needed. The rename is confirmed by compiling plus the unchanged assertions.